Cloud-storage playback ignores the selected play speed and the recording's frame rate. Video-only clips always play at about 15 fps, and clips with audio play at 1x whatever speed is chosen. Pausing does not stop a video-only clip. After a seek, the very first frame of the file flashes before playback resumes at the chosen I-frame. Playback should follow the file's frame rate and the selected speed, should honour pause, and should start cleanly at the seek point.

In the video-only path, the code always sends videoFrames[0] before the loop. The loop then starts at startIndex and sends that frame again. So frame 0 goes out twice on a fresh start, and a seek briefly shows the file's first frame before jumping to the target I-frame. The loop waits a fixed 66 ms per frame, so framZL and playSpeed have no effect, and nothing in it checks cloudVideoIsPausing. In the audio-driven path, the per-packet delay(audioDelay) sets the pace of both streams but never uses playSpeed.

I will drop the separate first-frame send and let the loop send startIndex itself. At the top of each iteration I will wait in short delay(50) steps while cloudVideoIsPausing is set and the coroutine is still active. The isActive check that follows already handles cancellation during a pause. For pacing I will use calculateSleepTime with the frame's iCameraType, bIFrame and framZL instead of hard-coding a new formula. I still need to confirm that it scales by playSpeed and never returns zero or a negative value. On the audio side, dividing audioDelay by playSpeed is enough; I need to check playSpeed's type, and a zero speed would break the division, so that must be ruled out. Tests should check that startIndex is sent exactly once and frame 0 is not sent on a seek, that no frames go out while paused, and that 2x roughly halves the total playback time in both paths.